The SDK has several separate JSON helper classes, one in the network package and others in the libsupersdk and libopensdk modules, each with its own method names. We want one shared JSON utility used everywhere. That ends the duplication and keeps JSON serialization behaving the same across modules.

HttpBuilder currently imports JSONUtil from the network util package. For a JSON post it builds the body with JSONUtil.mapToJsonObjectStr(params), sent as "application/json". The libsupersdk and libopensdk modules each have their own JSONUtil, so the same helper exists several times. I am pointing every caller at the single class in com.fenmetix.supersdk.utils.data. That class has two serializers. mapToJsonStr takes a Map of String to String. objMapToJsonStr takes a Map of String to Object and keeps values as JSON types, with nested maps and collections written as objects and arrays.

The params map here is probably a Map of String to Object, so objMapToJsonStr is the right match and the String-only variant is not. I still need to check that the old mapToJsonObjectStr kept numbers and booleans unquoted in the same way, or the posted body could change. Every other file that imports the old classes has to be updated before the old classes can go. A test should post a map of mixed value types and check the exact JSON body.